In ClozeWholeGrammar, the method that shows and hides the true/false feedback for each blank keeps those feedback components in a local variable named cpWord. The name is misleading, because the thing it holds is a feedback marker and not a word, and it sits right beside real word objects such as wWord. This makes the check and reset logic harder to read. The variable should have a name that matches its contents, with behaviour left exactly as it is.

In both the checking pass and the hiding pass, the method builds a key from "FeedbackT" or "FeedbackF" plus sBlankItem. It looks the component up in m_htObjects, stores it in cpWord, and calls setVisible(true) or setVisible(false). The true or false branch depends on whether sAnswerItem starts with "Blank" and whether its suffix after position 5 equals sBlankItem. In the hiding pass, the false branch also calls wWord.setState(false), so only wrong answers leave their blank. That puts the variable holding a feedback component right next to the variable holding the actual word. The name cpWord invites someone to confuse the two, for example by calling setState on it or passing it where a word is expected.

I plan to rename the local to cpFeedback at its declaration and at every use in both passes. It is a plain local, so nothing outside the method can refer to it. I am choosing a rename over restructuring, such as folding the T/F lookup into one expression, because I want the change to carry no risk of altering behaviour. Which component is fetched, when it is shown or hidden, and the wWord.setState(false) handling for wrong answers all stay the same. A compile check is enough. Any test should only confirm that after a check the matching FeedbackT or FeedbackF component is visible, and that after a reset it is hidden, with correct answers still in place.